The download worker and track downloader are moving to the downloads data store's track queue, which records each track by its absolute destination file. When a run finds an unfinished track, the worker cannot resolve an audio path, check whether it exists, or delete a partial file. The file manager should support this, so downloads resume cleanly instead of reusing half-written files.

Today FileManager answers questions about the audio folder only through reciter-specific helpers such as hasAllParts, plus localUri for building a URI. Nothing turns a relative audio path into a full path, checks a single file, or removes one. The reworked TrackDownloader passes destinationFilePath into its download call, and the worker now takes a FileManager instead of a ChapterRepository. When the worker finds a current track but nothing queued, it has to delete that file and clear the slot. So I am adding three methods. path(relativePath) resolves against audioDir. isDownloaded(relativePath) checks existence under audioDir. delete(path) takes the stored path as it is rather than resolving it again.

The asymmetry is intentional. The stored destinationFilePath is probably already absolute, so joining it to audioDir a second time would be wrong. delete returns File.delete's Boolean, which is false for a missing file, so a cleanup run on an already-gone file does not throw. The test should write a partial file at path("reciter/001001.mp3") and run the worker with that path as the current download. It should then assert that the worker succeeds, the file is gone, and currentTrackDownload becomes null.